When a group red packet result is shown in group chat, the group id is posted on the event bus as a generic id event. The recent contacts list reacts to that generic event type, so it could also fire on unrelated id events. The notification should be specific to the red packet result.

Right now showRedPackage in GroupChatFragment queues a RedPackResultDialog and then posts an IdPayload carrying presenter.mGroupId. RecentContactFragment has a MAIN-thread onMainEvent(IdPayload) subscriber that reacts to it. IdPayload is a generic name, and any other place that posts it would probably land in the same subscriber. I want a dedicated event type so the meaning of the event is carried in its class. It keeps a long id field and a constructor, so the subscriber body can stay as it is. Renaming the shared class would be the wrong move, because IdPayload may still be used elsewhere. Whether it can be deleted still needs a look.

Both ends have to change together: the post in GroupChatFragment and the subscriber parameter and import in RecentContactFragment. If only one side changes, the event is silently dropped. A test should check two things. Showing a red packet result should deliver the group id to the recent-contact handler. Posting a plain IdPayload should no longer trigger it.